When a message in the inbox list has no sender name or no subject, its row can still show the sender or subject of whatever message was in that row before scrolling. A row should show only its own message's fields, and show them empty when they are blank.

Right now getView in InboxListRowAdapter sets tvfrom and tvsubject only when the sender name or subject is non-null and not just whitespace. In every other case it leaves the TextView alone. Because ListView hands back recycled row views, a row that earlier showed "Welcome to Book Nook" keeps that text when it is rebound to a message with an empty subject. The comment above the checks even describes this leftover text as expected. The fix is an else branch that sets the text to "" whenever the holder's view exists, and a rewritten comment. I prefer this to dropping the guard, because Html.fromHtml on blank or null text is pointless and the existing branch already skips it. I keep the null check on the view so a layout without that field still works.

AlertListRowAdapter has the same flaw in its subject, date and status background, so it gets the same treatment. In this adapter tvdate is cleared too. A test should build a row for a message that has a subject, then reuse that same View for a message whose subject is "" and assert that tvsubject reads "".